The deep search results screen no longer builds against the rest of the app. Its adapter's native-ad callback interface is no longer found under the Config class. The list's layout manager is created without a context. The toolbar is set up through two single-letter action bar calls whose meaning is unclear. I want the screen to compile again, show its results as a vertical list, and show a working back arrow in the toolbar, matching the notifications screens.

DeepSearchResults imports OnNativeAdLoaded as a nested type of Config, but the interface now lives directly in the dataModels package. NotificationsActivity and NotificationDetailsActivity get the same import fix, so I follow them. The RecyclerView setup calls new LinearLayoutManager(1, false). No LinearLayoutManager constructor takes only an orientation and a reverse flag, so this cannot compile. I pass the activity as the context and keep 1 (vertical) and false (not reversed), so the list keeps the intended layout. After setSupportActionBar, the code calls n(true) and p(true) on the action bar. The names are unclear. Going by how NotificationsActivity handles its toolbar, I read them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and I use those so the up arrow appears. Objects.requireNonNull stays on the first call.

SearchResultsAdapter is an inner class and can already reach the activity as DeepSearchResults.this. I am still giving it an explicit public field holding that reference. Other code probably reads the enclosing activity through the adapter, perhaps the native-ad loading path, but I still need to check which callers need it before relying on that. A test should confirm that the screen opens from a search, lists results vertically with the newest rows not reversed, shows the back arrow, and that native ads still reach the adapter through the moved interface.